The test doc comments in the joint-exam (UniteJobsTest), exam and message test classes still carry planning labels such as "Job 1:", "Job 4:", "Issue 9 job 3:" and "(issue 12)". Those numbers come from a tracker, and a reader of the code has no way to look them up. The numbering also has gaps, so it looks like some tests are missing. The comments should describe only what each test or class covers, in plain words. That way they stay correct however the planning is renumbered or closed, and they don't send readers hunting for context that lives outside the code.

Right now UniteJobsTest opens each test's Javadoc with a tracker label. There is "Job 1:", "Job 2:", "Job 4:" and so on up to "Job 7:" on the joint-exam list, overview, abnormal papers, manager, details and statistics tests. Two marking tests further down say "Issue 9 job 3:" and "Issue 9 job 8:". After each label comes a sentence that already says what the test checks. For example, basic marking opens the group's first unmarked slice, and a score sent after the end is refused with 11008, which opens the finished notice.

The problem is that these labels point to planning material, not to the code. The numbering skips 3 in the first group, while a "job 3" under issue 9 sits lower in the file. Without the tracker a reader can't make sense of that, and will probably wonder whether a test was deleted. The same habit shows up at class level in the sibling test classes: MessageJobsTest says "(issue 12)" and ExamJobsTest says "(issue 8)". So I want to clean all of them together rather than leave one style half-removed.

I could renumber the jobs to make them continuous, or keep the issue reference and add an explanation. Either way the comments would stay tied to outside state that can drift again. Just dropping the prefix is simpler. The rest of each sentence already stands on its own. I only capitalise the new first word: "The joint-exam list…", "My abnormal papers…", "Basic marking…", "A score sent after…". The wording otherwise stays as it is, because it already matches what the test bodies assert. For instance, the overview test checks a taskNum of 4 on the marking intent, and the manager test checks that "开始阅卷" disappears. Rewording those sentences isn't needed.

There are a few edge cases. The comments hold facts that matter, like the 11008 code and the "finished notice", and those must survive the cleanup. Only the numbering goes. The test method names, annotations and bodies stay untouched, so nothing that runs changes. The only risk is an accidental edit to code near the comments, and I'll check for that. It's also worth a quick search through the rest of the test sources for any other "Job n:" or "issue n" leftovers. I shouldn't assume these three files are the only ones.

No new test is needed, because the change is in comments only. What matters is that the whole test suite still compiles and passes exactly as before, which confirms the edit stayed inside Javadoc.